In the scan history, times after noon are shown ambiguously. A scan made at 14:05 appears as 02:05:00, with no AM/PM marker, so it can't be told apart from an early-morning scan. The timestamps should unambiguously show the real time of day.

DateFormatter's DEFAULT_DATE_FORMAT is "dd/MM/yyyy hh:mm:ss". The one-argument formatMillisecondsTime passes that pattern on to the two-argument overload. The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so afternoon and morning times render the same. The existing comment even says so. I could add an AM/PM marker, but that output depends on locale and makes the string longer. Switching to "HH", the 24-hour clock, fixes the ambiguity and keeps the same fixed-width layout. I'll also rewrite the comment to describe the new behaviour.

Callers that pass their own pattern to the overload are unaffected. Anything that parses or compares these strings probably needs a look. The history screen test should save a scan at a known afternoon time, 16 December 2026 at 14:05:00, and assert the subtitle reads exactly "16/12/2026 14:05:00". That pins both the 24-hour hour and the day-first order.